Once the ten-frame clip buffer has wrapped, the warp canvas misbehaves. Stamping a tool such as "Сигарета" onto the latest frame, or playing and then stopping the clip, points at a slot outside the buffer instead of the last recorded frame. Recording should wrap cleanly, with the eleventh frame taking the first one's place. Stamps should land on the last recorded frame, and stopping playback should return there.

The canvas keeps frames in a ten-slot array and treats frameIndex as the slot the next frame goes into. When it reaches 0 after wrapping, framesWrapped marks that the buffer is full. Three places assume the last frame is always at frameIndex-1 and the next one at resumeFrame+1. The stamp handler writes frames[frameIndex-1], and startPlayback stores resumeFrame=frameIndex-1. With frameIndex at 0 both give -1. On stop, frameIndex=resumeFrame+1 gives 10 once resumeFrame holds slot 9, and framesWrapped is not set on that path.

I want every one of these to use modulo-10 arithmetic. The previous slot becomes (frameIndex+9)%10 rather than a special case for 0, which keeps the expressions symmetric and always non-negative. On stop, frameIndex becomes (resumeFrame+1)%10, and I also set framesWrapped when that lands on 0, so the next capture overwrites slot 0 and playback still covers all ten frames. The test records frames with FIRE pairs, stamps the cigarette, then plays and stops. It checks that the screen equals the stamped image again, then that the next recorded frame replaces it. I renumber the exit test so it stays last.